The catch-up item view holder builds its poster options through an opaque type with cryptic method names (va.i_2 with d, f0, j, l). No one can tell which call means crop, placeholder, error or fallback. It should use Glide's public request-options API with readable names, matching the card views, and keep the same poster behaviour.

CatchupItemViewHolder builds one options object per holder in its constructor and reuses it for every bind. The field placeholderOptions is typed as va.i_2, and the chain is new va.i_2().d().f0(poster_loading), then j(...) and l(...) with the catch-up poster placeholder. Nothing in the file says what d, f0, j or l mean. EpisodeCardView is moving to Glide's RequestOptions in the same sweep. Its old f0, j and l calls map to placeholder, error and fallback, and the same pairing fits here. From that pairing, d is probably centerCrop. I should check that against RequestOptions before I rely on it.

I'll change the field type and the construction to RequestOptions. The chain becomes centerCrop().placeholder(poster_loading).error(...).fallback(...), and the reuse-per-holder design and the title null check stay as they are. Glide is already imported. Wherever placeholderOptions is applied, the receiver type should probably also become Glide's request builder; that code still needs a look. A test should pin down four things: loading shows poster_loading, a failed load and a null URL both show dstv_catch_up_poster_placeholder, and the image is center-cropped.